When the Baidu map screen is opened a second time in the same app session, leaving it no longer stops the shared map engine. Only the first visit, the one that created the engine, stops it on the way out. Every visit to the map screen should stop the engine when the user leaves, so it does not keep running in the background after the map is closed.

In BaiduMapActivity, when appConfig.mapManager is null, the activity creates a BMapManager, initialises it with the map key, and stores it in its own mapManager field, all inside that null check. It then starts the shared manager and hands it to initMapActivity. On any later launch the shared manager already exists, so the check is skipped and the activity's own field stays null. The pause handling probably works through that field, so a second instance starts the engine but never stops it. The fix is to assign the field from appConfig.mapManager after the check, on every launch. I keep one engine in the application config and do not build a fresh one per activity, because creation and init belong to first use only.

The existing club test already opens the map from the club page and backs out, which covers the first-launch path. I will add a second launch: build BaiduMapActivity again with the same intent through Robolectric, run setup, then pause it. After that, calling stop() on the shared manager from ApplicationConfig should return false. I take that to mean the engine was already stopped, though the exact meaning of BMapManager.stop()'s return value still needs checking.